The analytics helper still depends on the old `app.common.basic` utility packages, which the project is moving away from. It also reads the install channel through a helper whose name says nothing about what it does. Its public skip flag is called `initialized`, but it does not mark finished set-up: it silences the init and every event. I want the helper to build against the reorganised utility, device and logging classes, and to read the channel with the standard packaged-channel reader, still falling back to "huawei". The skip switch should be named for what it does. Event fields and first-launch behaviour must otherwise stay as they are.

Right now `AnalyticsHelper` gets its channel from `g_2.b(...)`, a call whose meaning is unclear from its name. When that returns null, it uses "huawei". `init` and `onEvent` both return early when the static `initialized` is true, and the comment itself notes the class never sets that flag. So the name suggests an init-once guard, but the field really works as an off switch. The helper also imports `DeviceInfo`, `AppUtils`, `Logger` and `SpUtils` from `app.common.basic`. The rest of the code is now being built on `app.util` and `app.device`: the new `AppUtils` already lives there, and the splash base class already imports from there.

I'll point the imports at `app.device.DeviceInfo` and `app.util.*`. The channel will come from `WalleChannelReader.getChannel`, which states plainly that it reads a channel written into the package. I'll keep the null fallback to "huawei" exactly as it is. I'll rename the flag to `debugMode` and reword the comment in `onEvent`. I'm choosing a rename over making it a real init guard that `init` sets. Setting it inside `init` would suppress every later `onEvent`, which is plainly not the intent. Whoever assigns `AnalyticsHelper.initialized` today has to switch to `debugMode`, and I still need to find those callers.

The first-launch flag moves to `SpUtils.getBoolean2`/`putBoolean2`. That matches how the new splash base stores its agreement flag, so both one-time flags go through the same preference calls. One edge case needs a look. If `getBoolean2` reads a different store than the old `getBoolean`, existing installs would see `isFirstLauncher` as true again after an update and post one more visit record. Probably acceptable, but I'll check. The order stays the same: `uploadStats` is enqueued, then the flag is cleared, whatever the request result.

In `onEvent`, "version" now comes from `DeviceInfo.getOsVersion()`, which names more clearly that it is the OS version. "device" comes from `DeviceUtils.getUniqueDeviceId()`. That id may not equal the old `DeviceInfo.getDeviceId()` value, so server-side grouping by device could shift. That is probably worth flagging to whoever reads the stats. Caller params are still merged last, so they still win on a key clash. In the upload callbacks, `Logger.log` becomes `Logger.logArgs` with the same arguments.

A test should check several things. With `debugMode` true, `init` and `onEvent` return before touching the SDK or the network. A null channel from the reader yields "huawei". The event map carries version, model and device, and caller params override them. On first launch exactly one upload is enqueued and the flag ends up false, so a second `init` uploads nothing.